Application scans currently hand the scanner raw application records rather than items it can scan, so apps are not checked the way other files are. Each installed application should be scanned as its package file, both for the full application list and for application queries.

Right now getApplications and getApplicationsQuery in ScanTaskProvider return whatever the AppQueries view model lists. Those are AppInfo records. The rest of the scan pipeline probably works on scan items, not on application metadata. An application's content is its package file, so the fix is to wrap each AppInfo in a LocalFileItem before returning it. I put the conversion in one helper and call it from both methods, so the two lists can't drift apart. The other option is to change what AppQueries returns, but its consumers may still need AppInfo, and that needs checking.

The helper builds a new list and keeps the original order. An empty input gives an empty list. I still need to check that LocalFileItem has a constructor taking AppInfo. createApplicationsQuerySource is unchanged and may need the same treatment later. A test should check that both getters return one LocalFileItem per application, in the same order.